In the child add and edit flows of AddChildViewModel, the request body built from the child's date of birth sits in a local named bankName. It looks like a leftover from copied code, and it makes anyone reading the calls to addNewChildWithImage and editNewChildWithImage think a bank name is being sent. The variable should be named after what it carries. Nothing about the request sent to the server should change.

In both the add path and the edit path, the view model turns the child's name and date of birth into text/plain request bodies. The date-of-birth body goes into a variable called bankName, which is then passed to networkRepository.addNewChildWithImage or editNewChildWithImage. The value is correct: it comes from dateOfBirth.value or dateOfBirthRequest. The name is simply wrong, probably carried over from a banking form. Next to name and id in those calls, bankName suggests a field is being sent that the child endpoints probably don't have.

The fix is a rename to dob, in the two declarations and the two call sites. I'm not touching the multipart part names or the argument order, because the server contract depends on them. The repository signatures stay as they are; I only rename the locals. I also leave the avatarFile!! assertion and its comment alone. Changing that is a behaviour change and doesn't belong in a naming cleanup. The same pass can fix other unclear names, such as the lambda parameter b in the day-of-week adapter and fragment, and the signupResponse local in AddRewardActivity that holds whatever setRewardedValues returns.

Since this is a rename only, there is no new behaviour to test. A useful check is that the form fields sent by add and edit still come out the same, with the date-of-birth part still in the same position. If a repository test double exists, it can assert that the third argument equals the entered date of birth.